The paging view models and page list fragments carry doc comments that make claims owned by other code: title ordering, which endpoint an address is, which screen calls what. Such comments drift and mislead. They should go, with behaviour left untouched.

In PagingViewModel the KDoc on pagingFlow, loadPages, refresh and fetchPages says the pages come ordered by title, that the address is the store's pages endpoint, and that fetchPages serves PageListOwner. None of that is enforced here. The class only pushes an address into a MutableStateFlow, builds a Pager over it, invalidates the current StorePagingSource and forwards to repository.getPagesResource. Ordering and endpoint choice probably live in the source, the repository or the callers, so these comments can go stale without anyone noticing.

I could reword each comment to be accurate, but that keeps prose tied to other classes. Deleting it is simpler. I'll do the same in CustomPageViewModel, PostListViewModel and the page list fragments. The @JvmField and @OptIn annotations and all code stay exactly as they are. Nothing behavioural changes, so a test only needs to confirm the build compiles and the existing paging tests still pass.